In the face-selection list adapter, the gif fallback branch uses an unclear local name (temgif) and a throwaway Bitmap variable, which leaves an unused import. Clean this up so the code reads clearly. Behaviour must stay exactly the same, including clearing recycled cells.

Right now, when no .png preview exists for an item, getView builds a File named temgif from mediaDir and the item's file name. If the file exists, it reads it through a BitmapLoader fed by FileUtils.openAppFileStream("MShow", ...). It stores frame 0 in a local bmp1 and then passes that local to setImageBitmap. Otherwise it sets a null bitmap so a recycled cell doesn't keep the old picture. Nothing is wrong with how this works. The problem is that temgif is a cryptic name and bmp1 does nothing useful.

I'll rename the file to gifFile and hand bitmapLoader.getFrame(0) straight to setImageBitmap. With no other use of Bitmap left in the file, its import can go, though BitmapFactory is still needed. I'm deliberately leaving the logic as it is: the exists check, the stream source and the null-clearing branch all stay. Since behaviour doesn't change, a test only needs to confirm that a missing gif still clears the image and an existing gif still shows its first frame.